Several Realm proxy classes that hold lists of TwineRealmString delegate schema creation, table creation and list copying to a helper class called `dj`. Nothing in that name says it is the TwineRealmString proxy, and it does not follow the `<Model>RealmProxy` naming the other proxies use. That makes these classes hard to read and easy to break when the helper moves. Every such call should point at the TwineRealmString proxy under a name that matches the convention. Schema shape, table layout and copy behaviour must stay exactly as they are, and the project must still build.

RAppSettingsRealmProxy has at least six lists typed by TwineRealmString, and the schema code here adds three of them: blacklist_labels, categories and careers. When it builds its schema, it checks with realmSchema.c("TwineRealmString") before adding each list property. If the class is missing, it calls dj.createRealmObjectSchema and then links the property to realmSchema.a("TwineRealmString"). The table path works the same way. It calls sharedRealm.a("class_TwineRealmString"), falls back to dj.createTable, and then links the column to sharedRealm.b. The copy path walks custom_strings, extra_strings and other_strings. Each item is looked up in the cache first, and anything not cached goes through dj.copyOrUpdate with the caller's update flag and cache. So `dj` is really the TwineRealmString proxy, but the name does not say so.

The problem is naming, not behaviour. Every caller knows `dj` only as the thing that builds and copies TwineRealmString. A reader has to guess that, and the same calls appear in several places. RCustomInfo's proxy (the class `r`) uses it for valid_data. RHubSubAppInfoRealmProxy uses it for careers. RHubEventRealmProxy and RHubEventInfoRealmProxy use it for categories. I want all of them to name TwineRealmStringRealmProxy directly, in line with the other proxy classes.

One option is to leave `dj` in place and add a thin forwarding class under the proper name. That would leave two names for one thing and more code to keep in step. Another is to route these calls through a central mediator, but that changes how dispatch works, not just a name. The smallest correct fix is to point each call at TwineRealmStringRealmProxy and keep the same static methods and arguments. That means createRealmObjectSchema(realmSchema), createTable(sharedRealm) and copyOrUpdate(realm, item, update, cache). I still need to confirm that TwineRealmStringRealmProxy exists with exactly those static signatures, and that `dj` has either been renamed to it or is no longer referenced anywhere. That may be among the other files that change alongside these.

Behaviour has to stay identical. The existence guards stay as they are. The comment in this file notes that after the first TwineRealmString check creates the class, the later checks find it and do nothing. That holds only if the replacement method adds the class under the same name, "TwineRealmString", and the table under "class_TwineRealmString". The copy loops keep their cache-first lookup, and they keep passing the caller's update flag to copyOrUpdate. RHubEventInfoRealmProxy has one path that always passes true, and it should keep that value. The only thing that changes is the class name in the call.

Besides this file and the four other proxies, I need to search the whole project for any remaining `dj.` references tied to TwineRealmString. That includes insertOrUpdate paths, createUsingJsonObject, and the module mediator, if they use it. If even one is left, the build breaks or two names stay in use.

A test should build a fresh realm containing RAppSettings and check three things. TwineRealmString should appear once. The three list properties should all target it. The event_url column should stay nullable while the boolean columns do not. A second test should call copyOrUpdate on an RAppSettings whose custom_strings, extra_strings and other_strings mix cached and uncached items. It should check that cached items are reused and new ones are copied. Compiling the project also shows that no stale reference is left.